The home page's city-gallery module shows "Turn on location to see what is near", but the app never asks for location. When no permission is granted, opening the page or tapping that prompt just posts "no location", so a user who never granted it in settings can never see the city near them. The module should ask for location as the page opens and again on a tap. A refusal keeps the prompt in place. Once allowed, with a fix, it shows the nearby city, as the global guide's location header does. The home tile test should cover this flow.

Today `LocationActivity.checkLocation` builds a list of fine and coarse location permissions and checks whether either is granted. If neither is, it posts a `LocationUpdateEvent` with `STATUS_NO_LOCATION` and returns. Nothing in that path asks the user. The near-me section therefore stays on "Turn on location to see what is near" for good, and tapping it calls `refreshLocation`, which runs the same check and posts the same empty result. The existing test in `HomeTileJobsTest` hides this by calling `grantPermissions` on the shadow application before the tap. It pretends the dialog was answered even though the app never opened one.

The fix belongs in `checkLocation`. When nothing is granted it should call `ActivityCompat.requestPermissions`, using the permission list and request code from the project's `LocationPermission` helper instead of a local list, so that other screens ask the same way. The empty-location event then moves to `onRequestPermissionsResult`. If the request code matches and a permission is now granted, that handler calls `checkLocation` again to read the fused provider's last fix; otherwise it posts `STATUS_NO_LOCATION`, so the section goes back to its prompt. I considered posting the empty event first and requesting afterwards, but that would make the prompt flicker and force the UI to handle two events. Answering once, after the user decides, is cleaner. The result handler must ignore other request codes, because the activity may receive unrelated permission results.

One edge case matters. The result handler decides from `granted()` rather than from `grantResults`, so a user who grants coarse only still counts as allowed. That matches the any-of check used elsewhere. Because the request now fires as the page opens, the tap is simply a second chance after a refusal. I should check what `LocationPermission.permissions()` returns. The test will pin the order to fine, then coarse.

The test must play the dialog itself. It takes the next activity started for result from the shadow of `main` and asserts that the permissions asked are fine and coarse. When allowing, it grants both. It then feeds back a result intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and idles. The flow to cover is this: a refusal on open leaves the prompt showing. A simulated fix near the Messe plus a tap must open a new dialog. Allowing it then shows "Basel", which opens that city's detail page.